The discussion template manager's remote feature query doesn't compile. The manager and its interface call a flow helper for fetching a template's features that isn't reachable from them, and the helper's collector type is untyped. The query should build again and expose a correctly typed, possibly-null feature list to callers.

Right now the remote feature query is a private extension on FlowCollector<Any?>, named queryDiscussionFeaturesRemote. DiscussionTemplateManger's queryDiscussionFeaturesRemote builds a flow and calls queryDiscussionFeaturesRemoteFlow inside it. The name doesn't match, the helper is private to its file, and its receiver is untyped, so the call can't resolve. Sibling helpers follow a convention of internal FlowCollector extensions with a Flow suffix, like modifyDiscussionTemplateFeatureFlow and queryDiscussionTemplatesFlow. I'll match it: rename the helper, make it internal, and type the receiver as FlowCollector<List<DiscussionFeature>?>, which needs the DiscussionFeature import.

The nullable element type is deliberate. The remote call can return no features, and the interface is moving to Flow<List<DiscussionFeature>?>. The getEntries callback is changing to accept a nullable list too. So callers probably need to handle null rather than assume an empty list; I should check them. A test should pin that a successful response emits the parsed features exactly once, and that the null case reaches collectors as null without crashing.